When I tap Extract without having given storage access, the app explains why it needs it and asks. But even after I allow it, extraction never starts, and I just get the "can't write on your external storage" toast. Allowing access at that prompt should go straight on to extracting the archive, just as it does when access was already granted. Denying it should still show the toast and start nothing. The other place in the fragment that asks for storage should behave the same way.

The fragment asks for storage access in two places, each with an explanation dialog and a direct path, all under request code 35. Every one of them goes through ActivityCompat.requestPermissions on the host activity. The fragment's own onRequestPermissionsResult only starts extraction when grantResults has exactly two entries and both are PERMISSION_GRANTED. The extract prompts ask only for WRITE_EXTERNAL_STORAGE, so even a grant yields a single entry and falls through to the toast. Also, requests made on the activity probably deliver their result to the activity rather than to this fragment, unless the activity forwards it. That still needs a look, but I don't want the fragment to depend on it.

So I switch all four calls to the fragment's own requestPermissions, which routes the result back to this fragment's onRequestPermissionsResult. I also make the extract prompts ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, matching the other pair. I keep the result handler's two-entry check rather than loosening it to accept a lone write grant. With every prompt asking for the same pair, the handler stays simple and one rule covers both entry points. I reword its comment to say that the fragment itself asks for read and write.

Edge cases: a partial grant, an empty result array from a cancelled request, and a plain denial all still end at the toast with no extraction. The test should deny both permissions and click Extract. It should press the dialog's positive button and read from the permission request the names of the permissions it asks for. Then it should answer that request. On denial, it should assert the toast text and that no start command reaches the service. On allow, it should assert that the service runs and the extracted file appears.